The start screen still loads picked and camera photos through the old image-storage helper in util, while the editor now uses the shared bitmap utilities in the filters package. Photos from the gallery and the camera should be decoded the same way as everywhere else, fit to the requested size with orientation applied, so that the old helper can be retired.

In MainActivity both result paths call ImageStorage.loadBitmap(this, path, width, height). For request code 1 the path comes from the picked URI, falling back to photoUri.getPath(), and is used only when it is non-null. For request code 2 it comes from photoUri, or from savedState's "PATH" entry after the activity is recreated. The editor has already moved to BitmapUtils for saving and sharing, so this file is probably the last one still using ImageStorage for loading. I'll switch both calls to BitmapUtils.decodeFileRotated(path, width, height). It takes no Context, so I drop `this`. I'll swap the import too and keep the existing null check that stops the editor from opening without a photo.

A test should pin both routes down. A picked JPEG of 60×40 should keep a width of 60 and start ImageEditingActivity. A camera photo written to the EXTRA_OUTPUT path and read back after recreate should keep a height of 50. I still need to check that decodeFileRotated returns null on a failed decode and does not throw.